When no registration ID is stored yet, the generation path validates one random UUID but then persists and publishes a second, different UUID that was never checked. The ID that gets saved and handed out should be the same one that passed validation, so stored IDs are guaranteed valid.

Right now, when secureStorageManager.registrationId is null, the `when` reaches the branch guarded by Validator.validateRegistrationId(UUID.randomUUID().toString()). That guard builds a throwaway UUID and validates it. Then the branch body calls UUID.randomUUID() again to get newRegistrationId, and that second value is what gets written to storage and published under registrationLock.write. So the check never applies to the value we actually keep. In practice a random UUID string probably always passes, but the check means nothing as written, and it would stop catching anything if the validator or the ID format ever changed.

The fix is to generate the UUID once and use that same value in both the guard and the body. A `when` condition can't bind a value for its branch, so I'll generate newRegistrationId before the `when`, right after reading savedRegistrationId. The cost is one unused UUID on the path where a stored ID exists. That's cheap, and the existing-ID branch still leaves storage alone. A test should stub or capture the validator input and assert that the value persisted and published equals the validated one.